The appointment list adapter refers to its drawables, colours, row layout and view ids by raw integer literals instead of named resource references. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, cards silently show the wrong background, icon or text colour, or a view lookup returns the wrong view or null. The code is also hard to read and review. Every resource reference in this adapter should name the resource it means, so the rows keep binding correctly across resource changes. The visible behaviour must stay exactly as it is today.

In `AppointmentListAdapter`, every resource is a bare number. Examples are the Glide loads for the slot and queue icons, the `DrawableLoader.getDrawable` calls that set the card backgrounds per `layoutType` case, and the `ColorLoader.getColor` calls for the action button text. The same goes for the row layout inflated in `onCreateViewHolder` and each `findViewById` there. Nothing ties these numbers to the resources they mean. They are build-assigned, so any change to the resource set can leave them pointing at something else. Nothing in the compiler would flag it.

The fix is to reference each resource through the generated R class. The adapter lives in `app.appointment.pager`, which is not the R package, so it needs `com.queue.user.R` imported. I have to map each literal to the correct name, and that is where care is needed. The three card backgrounds become `card_active_bg`, `card_cancelled_bg` and `card_pending_bg`. The two text colours used across most cases become `link_text` and `action_cancelled_text`. The last case uses a third colour, `button_enabled_text`. Icon two's id 2131362165 has to become `R.id.icon_two` everywhere. It is both the view looked up into `holder.iconTwo` and the anchor of the description's layout rules in three places. The existing comment already says both must name the same view, so one symbolic name makes that guarantee hold by construction.

For the `addRule` calls I replace 0 and 16 with `RelativeLayout.LEFT_OF` and `RelativeLayout.START_OF`. Those are the framework constants with those values, so the rules do not change, and the nearby comment still describes them correctly. I leave the `setVisibility` integers alone. The comments already explain them, and converting them is a separate cleanup from fixing fragile resource ids.

In `onCreateViewHolder` I also drop the explicit casts and let the generic `findViewById` infer the type from the field. This is less noise, and it cannot hide a mismatch any worse than a cast does. Probably the compile SDK already supports the generic form; that still needs a quick check. `actionButton` keeps its declared field type, so the existing note about reading it back as a TextView still applies. The holder assigns `serviceText` twice from the same id. Both assignments get the same `R.id.appointment_service_text`, so the result is identical.

The same cleanup belongs in the sibling files that share this pattern. `MultiTypeListAdapter` has its queue and location icons and its row layout as literals. `ExpandableTextHolder` uses hex ids for `queue_description` and `read_more_view`. `NotificationsFragment` still looks up its empty layout by number. Each of those needs the R import where it sits outside the R package. The R names themselves have to exist in the resource files. If any name I choose does not match a real resource, the build fails, which is the point of the change. I still need to confirm the id names against the row layout's XML.

A test should inflate the appointment row and bind one item per `layoutType`. It should assert that every holder field resolves to a non-null view of the expected type. It should check that the background, text colour and icon match what each case assigned before. In particular, for case 3 and the `hasAction` branches, the description's LEFT_OF and START_OF rules should point at `iconTwo`'s id.